The dictionary lookup method on DictDomainDao is misspelled getDictDomainDate and its parameter is called type, yet it actually takes a SQL query. Callers and readers are misled about what to pass. The method name, parameter and documentation should describe what it really does.

DictDomainDaoImpl takes a connection from JndJdbcFactory, creates a Statement and hands its argument straight to executeQuery. It then builds a DictDomainDataModel from columns 1 and 2 of each row. So the argument is query text, not a type code. The interface Javadoc, which speaks of "the given type code", and the parameter name type both say otherwise. The "Date" in the method name is a typo for "Data". EduDegreeDomainImpl passes FieldUtil.EDU_LEVEL, which is probably a stored query string. I could make the method take a real type code and build the query inside, but that changes behaviour and ties the DAO to table details it doesn't know about now. A rename keeps behaviour the same.

The interface declaration, its Javadoc, the implementation and every caller have to change together. EduDegreeDomainImpl is one caller. I still need to search the project for any other callers of getDictDomainDate and any other DictDomainDao implementations. A compile check catches missed callers. A test should confirm that a given query still yields one model per row, built from the first two columns.